Searching from the app misbehaves in two ways. When the current content pane is a category article grid, sending an article search does not open the search results the way it does elsewhere; it probably fails outright instead of showing matching articles. Separately, when a search request fails or the server answers with an error status, the failure is not handled: the caller that already expects "nothing found" never gets that answer, and a progress dialog can be left spinning. Searching should work from a grid too. A failed request should end quietly, with the dialog closed and nothing shown.

Today `connection` calls `ensureSuccess()` on the Webb request and returns the body. A network failure or non-success status throws a `WebbException` straight out of it. The search caller near the "EELCO_SRX" log already compares the response against "exception" and treats that as nothing found. So the intended contract is probably a sentinel string, but nothing ever produces it. I'll catch `WebbException` inside `connection` and return "exception", and update the doc comment and the caller's comment to say so. A narrower catch keeps other runtime errors visible. Catching at every call site would duplicate the handling and still miss callers that assume a body comes back.

The other caller parses the response straight into a `JSONObject`. With the sentinel, "exception" is not valid JSON, so it lands in the existing `JSONException` catch. That catch only prints the stack trace, so the progress dialog would stay open on both a failed request and a response with a missing key. I'll dismiss `mProgressDialog` there and reword the comment above the key checks. That way a missing key or a failed request leaves `flag` false, closes the dialog and shows nothing. I still need to check that `mProgressDialog` is always non-null when that block runs.

For the search route, the branch checks `f instanceof ArticleGridFragment` and then casts `f` to `ArticleContainerFragment` to call `onSearchQueryInitiated`. A grid is probably not a container, so that cast likely throws. Rather than trying to make the grid forward the query, I'll show a new `ArticleGridFragment(searchTxt, true)` on `fm` under the tag "article_search". This matches the tag the existing search-results test already looks up, so results come out the same way whichever pane started the search. It is worth a look which manager `fm` is here compared with the one the test's `tagged` helper searches.

The test should put an `ArticleGridFragment` in the content container, send "articleSearch=Porto", and wait until the "article_search" fragment's grid holds the one expected result. A second test would make the search URL fail or return an error status. It should confirm nothing crashes, the dialog is dismissed and no results appear.